PhotoTodoWidget no longer fits the shared widget helpers it depends on. It still builds ImageInfo with the old argument names, converts dp to pixels through DensityUtils.helper, binds pinned photos through the old pin-specific helper, and expects every loaded bitmap to be present. The widget should work with the current helper API and keep drawing the same one or two pinned photos, with the first tinted to the font color. It should also accept image maps where a bitmap may be missing.

Right now this widget builds one ImageInfo per entry in config.pinnedPhotoList. It passes imagePath, sizeWidth and sizeHeight, and converts widthDP and heightDP through DensityUtils.helper.dpToPx. In bindLayout it takes a Map<String, Bitmap> and binds the first pin to iv_pin_img1 with setPinBitmap, then applies setImageTint with fontColor. If there is a second item, it binds iv_pin_img2 with setPinBitmap. The shared helpers are changing around it: dpToPx is reached directly on DensityUtils, ImageInfo names its fields path, width and height, and sibling widgets bind images with setPreviewBitmap and take maps whose values may be null. This class should use the same names so it keeps compiling and stays consistent with the others.

I will keep the named arguments and only update their names, because named arguments make the mapping clear. I will change the loadedImages type to Map<String, Bitmap?> so that the override matches what the base class probably declares now; that still needs a check. A path that is missing from the map, or has a null entry, reaches setPreviewBitmap as null. I need to confirm that setPreviewBitmap handles null without crashing. Tinting should stay on the first pin only. Subclasses such as PinnedPhotoWidget override members that are moving to properties, so they change in step with this class. A test should check that a list of one item binds only iv_pin_img1 and tints it, and that a list of two items fills both views. It should also check that a null bitmap does not crash, and that the pixel sizes match dpToPx of the dp values.